The home page presenter component is still wired for the old home page contract. Its view providers expect the previous main, group-chat and sub views, and its two store providers come from factories that no longer match the home page modules. The component should hand the new home page presenter its feed view, theme-activity view and like view, and get its group and dynamic-message stores from the right modules, so the home screen builds and injects again.

Right now DaggerRepositoryComponent keeps three view providers typed as HomePageContract.MainView, AddGroupChatContractView and SubView. LargeComposedFactory now asks for the presenter's first three arguments as HomePageV2Contract.View, ThemeActivityView and LikeView, so these types no longer line up. I retype retrofitProvider, okHttpProvider and gsonProvider to those three in the same order, because the factory follows the presenter's constructor. The field names are unclear and don't fit what they hold, but renaming them isn't needed for this fix, so I leave them as they are.

The GroupStore provider is built with GroupStoreFactory.create(builder.apiModule). The DynamicMessageStore provider is built with DynamicMessageStoreFactory.create(builder.cacheModule). I switch these to GroupListModelModuleFactory and DynamicMessageModelModuleFactory. They keep the same builder modules as arguments, so the wiring order stays the same. I still need to check that those factories exist under model and take those module types. The comment about providers capturing module references at build time still holds. A test should build the component with all required modules set and confirm the presenter gets the three view types and the stores in constructor order.